Several module service files import `RoomAttrViewModel`, `MessageViewModel` and `ChatMatchViewModel` under numbered aliases such as `RoomAttrViewModel2`. Nothing else by those names clashes in these files, so the aliases only make signatures harder to read. Callers and implementers should use the real class names.

Right now `IRoomService` imports `com.lanlatix.alrivio.room.attr.viewmodel.RoomAttrViewModel` as `RoomAttrViewModel2`, and `getBannerViewModel` declares that alias as its return type. `RoomModule`, `ShareToFriendsDialog` and `PlayerComp` repeat the same alias. `RoomServiceImpl` is odd: it declares the alias as its return type but instantiates `RoomAttrViewModel::class.java` unaliased. The message side has the same pattern, with `MessageViewModel2` and `ChatMatchViewModel2` in `IMessageService` and `MessageModule`.

A type alias would only shift the indirection elsewhere, so I'm dropping the `as` aliases and using the plain class names. In `RoomServiceImpl` I delete the alias import entirely. It already refers to `RoomAttrViewModel` unaliased, so that name must already resolve there, probably through another import. I still need to check that none of these files has a different class with the same simple name, because that would cause an ambiguity error. Overrides don't have to change together with their interface, because an `as` alias names the same type, so compilation doesn't break either way. There's no behaviour to test. A clean build of the affected modules is enough.